The in-store map's view model no longer builds against the current APIs around it. The content-view library, the map content manager, the positioning, navigation and building managers, and the UI user and floor models have all renamed parameters, properties and methods. Some methods were also replaced by different entry points. The view model still uses the old names everywhere. Please bring it in line with those APIs so the map compiles again and behaves exactly as before: user dot, route, product pins, clusters, region highlight, floor switching and positioning start.

Today the view model talks to its collaborators through names that no longer exist. It builds `MutableUiUser` with `lockRadiusMeters` and `isAccuracyFake`. It copies `UiFloor` with `isPositioningFloor` and `PlacementContent` with `isItemOnTheRoute`. It reads `building.floors`, calls `positionAnimator.onNewUser`, `mapContentManager.updateUser` and `updateRoute`, and uses `navigationManager.setSelectedRegion(...)`. It passes `contentId`/`imageId`/`imageUrl` to `addProduct` and `createCluster`. The content manager already reads `uiUser.accuracyMeters` and `uiUser.accuracyResistScale` when it builds `UserContent`, so the UI user model has moved on and this file is what lags behind. Each old name is a compile error, not a behaviour change, so the job is to follow the APIs and keep the semantics.

Most of this is mechanical renaming. `accuracyMeters`/`accuracyResistScale` replace the radius/fake flag, `isPositioning` replaces the floor flag, and `forceDraw` carries the "item is on the route" value. `floorList` replaces `floors`, and `animateUserChange` and `setUser` replace the animator and content-manager calls. `selectedRegion` becomes a property assignment, `startPositioning` takes `floor =`, and `addProduct`/`createCluster` take `id`, `productImageId` and `url`. `userContent` is now nullable upstream, so the override's type becomes `StateFlow<UserContent?>`. Before the first user exists, consumers have to cope with null.

Some type changes need care. `shape.strokeColor` now wants a `ContentColor`, so `Color.RED` gets wrapped in `ContentColor.Int`. `IkeaCoordinate` drops its trailing third argument, so I pass only x and y. In the fake-accuracy branch, `dpToPx` is now an extension on the constant, and its result divided by `pixelToMeter` has to become a `Double` to match `accuracyMeters`. The proximity listener accessor becomes `IkeaProximityListener.getInstance()()`. That double invocation is unusual, and what the first call returns is unclear, so it still needs a look to confirm it yields the listener instance.

The route update and the floor load no longer have single manager methods to call. `mapContentManager.updateRoute` and `buildingManager.loadMap` are gone from this path. Rather than inline that logic into an already long view model, I'll put it in two small callables that take the view model. `OnNewMapPositionCollector` is invoked inside the existing `combine` over positioning state, position, route and current floor. `OnNewFloorCoroutine` is invoked for a non-null floor. They need `buildingManager`, `positioningManager`, `positionAnimator` and `mapContentManager`, so those become `internal` instead of `private`. That widens visibility only within the module, which is cheaper than threading four parameters through. The null-floor case stays in the view model: `onNewFloor(null)` still sets `currentMap` to null, which cancels all map subscriptions, as the comment says.

For edge cases, the three branches of `calcNewUiUser` must keep their meaning. A restricted area gives a LOCKED dot with the last locked accuracy and no scale resistance. A locked position shows its real radius when its accuracy is good enough (2 m or more per the comment); otherwise it shows the dp-based fake radius with `accuracyResistScale` true. Everything else is LOST_LOCK with the last locked accuracy. Floor matching in `onPositioningFloorChanged` is still by order, and a null order clears the flag on every floor.

Tests should pin down four things. The first is the `calcNewUiUser` mapping for each branch, especially that `accuracyResistScale` mirrors "accuracy not good enough". The second is that `onPositioningFloorChanged` sets `isPositioning` on exactly the matching floor, and on none for null. The third is that `onNewFloor(null)` nulls `currentMap`. The fourth is that adding a region highlight sets `navigationManager.selectedRegion`, and removing it resets the region to null.